When a stored user who has never accepted the privacy policy opens the app, the start page shows the policy screen but closes itself right away. Accepting the policy then leads nowhere. Accepting should take the user on to the next page, the dashboard, as it does elsewhere.

The start page's runnable handles the stored user with no accepted policy. It launches AuthorizationAct with FROM_WHERE 4 through startActivityForResult and REQUEST_CODE_START_POLICY. After the if/else, it calls finish() no matter which branch ran. In the policy branch that finish() comes straight after startActivityForResult, so the activity is gone before the result can arrive. onActivityResult, which calls navigateToNextPage() for that request code, probably never runs for a finished caller. The policy == 1 branch and the other paths are fine, because they navigate first and finish afterwards.

My fix is to return from the policy branch so the page stays open and waits. onActivityResult then calls finish() after navigateToNextPage(). The other branches keep the shared finish(). I could move finish() into each branch instead, but an early return keeps the change small. The test covers a stored user with policy unset and permissions granted. After the start delay, it checks that the next intent is AuthorizationAct and that the start page is not finishing. It accepts the policy, delivers the result (here RESULT_CANCELED, since the code does not check resultCode), and expects MainActivity next, the start page finishing, and a stored policy of 1.